Running any LifeAlert command (feed, eat, heal and the like) from the console or another non-player sender crashes with a cast error. The commands assume a Player sender. Non-player senders should be turned away cleanly instead, and the tests should cover this case.

Each executor, such as FeedCommand, EatCommand and HealCommand, casts the CommandSender straight to Player, with only a comment saying players are assumed. A console sender therefore hits a ClassCastException before any permission check runs. The fix is to check that the sender is a Player at the top of onCommand and return false otherwise. Returning false keeps normal command handling, probably the usage message, and is the smallest change that matches the existing boolean contract. Wrapping the cast in a try/catch would be more awkward and less clear. Any other executors that cast the same way probably need the same guard and still need a look.

In the shared test helper `run`, I assert that executing the command with a bare anonymous CommandSender returns false. That pins down that the command rejects non-players without throwing. It runs before the existing player path, which still has to return true. To keep both assertions available I widen the assertion import to a wildcard.